In the integral mall product list, a product with no image URL can show another product's picture. Recycled item views keep their old image, or an earlier load can finish into them late. Items without an image should show an empty image view.

Right now onBindViewHolder in IntegralMallListAdapter only touches holder.mBind.iwIcon when shop.getImageUrl() is non-empty. In that case Glide loads it with a CenterCrop plus GlideRoundTransform. When the URL is empty nothing happens, and the comment even says the view is left as it is. RecyclerView reuses holders, so a view bound earlier for another product still holds that product's bitmap. It may also still have a Glide request in flight that lands after the rebind. Either way the wrong picture shows on an item that has no image.

I'll add an else branch that calls Glide.clear on the image view and then sets its drawable to null. Nulling the drawable alone isn't enough, because a pending request could still write into the view afterwards. Clearing alone relies on Glide's clear behaviour resetting the view, and setting null makes the empty state explicit. I'll update the comment to match. A test should scroll a list that mixes URL and empty-URL items and check that the empty ones show no drawable after reuse.